Tests that need to press a dialog's button, where the same label also appears on the screen underneath (such as "Izinkan" or "Keluar"), each carry their own private copy of a last-match click helper. The copies differ: one gives a readable failure when the label is missing, one does not. I want one shared way to do this in the screen helper.

Screen.click uses find and then presses that view. Its doc says it presses the view showing the text or the nearest clickable view around it. When a dialog repeats a label already on the screen behind it, that first match is probably the wrong one. ClockTest and HomeHistoryMoreTest each solve this with their own clickLast and collect. These walk the activity's decor view, gather every visible TextView or content description matching the text, take the last one, climb to a clickable parent, perform the click and idle the main looper. The HomeHistoryMoreTest copy skips the empty check, so a missing label fails with an index error and no screen dump.

I'll move the walk into Screen as a public clickLast with a private collectShowing. I'll also pull click's pressing step out into a private press(activity, view, text) that both methods call. That way the last-match click fails the same way as click: an AssertionError naming the text and dumping Screen.text. It also uses the same press handling, instead of a third copy of the climb-and-click loop. Both test classes then call Screen.clickLast and drop their private helpers and the imports those needed. The existing permission and log-out tests cover this: they should still press the dialog's "Izinkan" and "Keluar" and not the button underneath.